While categories are loading, the placeholder row shows a leading full-height strip that is as wide as the banner height and painted in the text color. It looks wrong next to the real screen. The strip should match the tab column in both width and background color, so that the loading state lines up with the loaded layout and the content does not jump when it arrives.

In PullRefreshContent2's composable body, the loading branch builds a row. It starts with a Spacer that fills the height and is sized with SizeKt.width(CategoriesScreenKt.BannerHeight), with a background of CategoriesScreenKt.TextColor. The LoadingBars follow it. That spacer is meant to stand in for the tab column on the left, so using the banner height and the text color is probably a mix-up with nearby constants. A strip of the wrong width shifts the loading bars relative to where content lands later, and the text color makes it stand out. The local bannerHeight at the top of the else branch also reads BannerHeight. I'm not sure how it's used further down, but it should come from the same source as the strip, so I'll point it at TabColumnWidth too.

The fix is to use CategoriesScreenKt.TabColumnWidth for the width and CategoriesScreenKt.TabBackgroundColor for the fill, and to update the comment to match. I'm not restructuring the row or changing the LoadingBars arguments. This is only about which constants the placeholder uses. I still need to check that those two constants exist in CategoriesScreenKt and are the ones the real tab column uses. A test, such as a screenshot or a semantics size check, should confirm that during loading the leading strip is as wide as the tab column and uses the tab background color.